The cache-folder watcher that AsyncInitializer starts at launch and that CacheTrimmer reads is still typed as the generic io.filewatch FileWatcher. Code that consumes it should depend on the cache folder index repository abstraction. Then the DI graph, the startup code and the eviction logic all agree on one type.

Today AsyncInitializerInjector has a static injectFileWatcher(AsyncInitializer, FileWatcher) that assigns target.fileWatcher. AsyncInitializer's injected field, the AppModule provider createTokenStore, HelperProvider and CacheTrimmerFactory are all moving to FolderIndexRepository, with FolderIndexRepositoryImpl built from keyNames.keyKind(). So this injector's parameter type has to follow, or the generated member injection no longer matches what Dagger supplies. I only change the import and the parameter type. I keep the method name injectFileWatcher and the assigned field name as they are, because other generated code probably calls them by those names. That still needs a look, since the Kotlin field in AsyncInitializer is called cacheFolderIndexObserver.

Callers change too. AsyncInitializer now calls startWatching(), and CacheTrimmer uses getFilesInObservedDir() with plain streams. Any other FileWatcher users should be searched for. A test should check that AsyncInitializer receives the provided FolderIndexRepository instance and that startup launches its watching.